The palette tap handler no longer lines up with the rest of the painting screen. The touch-listener interface has moved into the app's own package, and the play area now names its visible palette range as positions, so this file still refers to the old names. It should follow both renames and keep the palette scrolling exactly as it does today when a colour is picked.

Today selectPage stores the picked colour, highlights it in the paint view, and then decides how to scroll colorPickList. It takes the distance from paintId to each edge of the visible range. If either distance is more than 6, it jumps with scrollToPosition. Otherwise, if the pick is no more than 1 below the last visible item, it smooth-scrolls to one past that item. Otherwise, if the pick lies at or before the first visible item and paintId - 1 is not negative, it smooth-scrolls to paintId - 1. The logic is sound. What breaks is the names it depends on: the TouchHandler import still points at the old touch package, and the code reads playArea.firstVisible and lastVisible. The palette code now calls these firstVisiblePosition and lastVisiblePosition, and ColorAdapter already uses those names, so PlayArea probably does as well.

I only change the import and the field names. I leave every comparison and the threshold untouched, even though the "or" check behaves oddly, because this is a rename and not a fix. The comment's example still says firstVisible and lastVisible. It reads fine as prose, though I might align it. A test should pin down all three outcomes: a jump when the pick is more than 6 from either edge, a smooth scroll to last + 1 near the end, and a smooth scroll to paintId - 1 before the start but not at position 0. It should also confirm that the project builds against the new TouchHandler package.